The class names around the add-friend and contact-import code mislead readers. A JSON array type is called AddressBook, and the address-book opening job and the contact callbacks have names that do not match their roles. Rename them so the names describe what each class does, without changing behaviour.

ContactsRunnable holds a reference to the job that opens the address book. Today that job is called AddressBookLoadJob. The runnable hands session.importContacts a StringArrayListener, and that callback is typed against ResponseHandler2. Elsewhere in the codebase, AddressBook is really a JSON array used for emails and for the contact backup, and the command fields in AddFriendFlow have names like AddressBookSyncJob for what is actually a cancel/add-or-invite action. Reading these names means reading the code behind them. I'm renaming them rather than adding wrapper types so that the call sites themselves become clear. The callback interface is now ContactHandler, with handleContact in place of handleResponse.

In this file, the loader type becomes OpenAddressBookTask in the field, the constructor and getLoader. The import callback becomes AddFriendContactHandler. The SecurityException message and picker.show() stay as they are. DeviceServices, DeviceInfo, ContactsBridge, ContactsLoader and NetworkJob all need matching updates. The other callback implementations, which are not in this file, also need checking against the new interface method. This is not a pure rename, because NetworkJob's status text and error log now say "JSONArray" where they said "AddressBook", so a full compile plus the existing contact-import flows is not enough to confirm it.